Some parameter and local names in the shared helper class CommonDef are misspelled or misleading, and they make the code harder to read and review. The setter for the default adapter name takes a misspelled parameter. The broadcast helpers call their plain Context parameter by a member-field-style name. The MAC address lookup declares a field-style local that starts out null. We want clean, conventional names here, in line with the same naming cleanup going on in the decoding code. Behaviour must not change at all, and every caller must keep working as it does now.

Right now setDefaultAdapterName takes a parameter spelled "adaptertname" and stores it straight into defaultUse_WifiWithEthernet. Both sendBroadcastEx overloads name their Context parameter mContext, the prefix we use for fields, so a reader may think they touch instance state when they only forward to sendBroadcastAsUser with UserHandle.ALL (on API level MinimumApiVersion and up) or to sendBroadcast otherwise. getCurrentMacAddress declares mNwService as null, then assigns it from INetworkManagementService.Stub.asInterface two statements later. The null start does nothing, and the m prefix is wrong for a local.

I rename these to adapterName, context and nwService, and I declare nwService where it is first assigned. I could go further and rename defaultUse_WifiWithEthernet or the methods themselves, but those are names other code calls or reads, and changing them would spread into callers for no gain. Parameter and local names stay inside the method, so no caller has to change. The same kind of cleanup is going into DecodeStreamMethod (iamgeLegth, be, and a redundant strInput), and I keep the style consistent with it.

The edge cases are the ones already there, and I leave them as they are. A null adapter name still gets stored as given. The comment above the setter warns that HalDiffNet would throw on it, and that stays the caller's concern. The try block in getCurrentMacAddress still wraps the service lookup and the getInterfaceConfig call, and the ifc null check is kept. No behavioural test is needed. The code should still compile, and a quick check that the broadcast helpers still choose the right path around MinimumApiVersion would confirm nothing moved.